When a visitor authorization is limited by number of uses, the temporary-authorization screen shows the count selector. Nothing currently guarantees that confirming without choosing a count is refused. The wanted behaviour is that confirming in this state shows the message "请选择授权次数" and sends no create-visitor request to the server. That way a count-limited authorization cannot be issued without a count. This behaviour needs a regression test so it stays in place.

The existing tests in VisitorKeyTest launch AuthorizeTempActivity through its static actionActivity helper and then drive the views directly. They use a fake server that answers endpoints such as /aclink/createDoorVisitor and records what each one received. The last test in the class checks that custom inputs are sent as customInputs[0].id and customInputs[0].name. No test covers the count-limited case. I can't assume the confirm path actually blocks a missing count unless something checks it.

I want a test that opens the screen with the count-limited arguments: true, 3, 168, null after the door id and name. It then asserts that R.id.layout_times is VISIBLE, fills in only the name and phone, and clicks btn_confirm. Validation may run after a short-message lookup, or off the main thread. Checking the toast right after the click could therefore be flaky. Instead I idle the main looper in a loop until ShadowToast reports the expected text, with a timeout of 10_000 milliseconds.

The test should fix two outcomes. The latest toast must read exactly "请选择授权次数". The server's lastRequest for /aclink/createDoorVisitor must be null, proving the request was never sent. I stub both getShortMessages and createDoorVisitor with "{}". If the guard is missing, the request gets a normal reply and the toast assertion fails after the timeout instead of hanging. This needs assertNull and ShadowToast imports. I'm probably only touching the test unless the activity turns out to lack the check.